In EditorActivity, the local variable that holds the edit position read from the launching intent is misspelled "positoin". This makes the code harder to read and search, so it should be spelled "position" and the behavior should stay exactly as it is.

When an id is present, EditorActivity reads EXTRA_DATA and EXTRA_POSITION from the intent, with the position defaulting to -1. It copies them into a bundle under the "funpin.argument.Editor.*" keys, and that bundle becomes the arguments of a ModifyEditFragment. The local that carries the position is named "positoin". It is a typo with no effect at runtime, but it looks odd next to EXTRA_POSITION and the POSITION argument key, and searching for "position" misses it.

The fix is a plain rename of the local and its single use in putInt. The argument key strings, the -1 default and the fragment setup stay untouched, so the fragment reads the same arguments as before. The rename only matters within this method's scope, so it cannot clash with anything outside it. No other files change along with this one. A test would check only that ModifyEditFragment still gets the intent's position, or -1 when the intent has none.